Numeric literals in SQL scripts should come out of the statement splitter exactly as written. Any path that turns them into a double and prints them again can alter the text, for example trailing zeros, exponent form or precision on long values. Number and minus handling should be simple and predictable.

The tokenizer makes digits word characters so that identifiers like T1 and values like 1.5 stay whole and go through the TT_WORD branch verbatim. Even so, the loop keeps a TT_NUMBER branch. It prints whole values through Long.toString and everything else through Double.toString, which would reformat a literal such as 1.50 or a long integer if that branch were ever reached. The comment says this is "rare", which leaves it unclear whether the branch can run at all. I want one rule: numbers are words and pass through unchanged. So I drop the TT_NUMBER branch and reword the comment so it no longer hints at a second path.

There is also a separate '-' case that only appends the character. I remove it so that '-' falls to the switch's general handling. I still need to check that this general path writes the character as-is without adding a space, and that it does not upset the double-dash comment handling. I also need to confirm nothing else in the file turns number parsing back on. Tests should check that literals like 1.50, 007, large integers, negative numbers and expressions like a-1 come out unchanged.